Two behaviours in the find/feed area are not pinned by the job tests. A picture note (type 1, for example note 7004 "logo 配色参考") should show its real picture, fetched from the image host, in its first card's cover, not an empty view. And when nobody is signed in, tapping a locked drama episode (past the free ones) should send the user to the app's login page first. Only after signing in should the unlock's ad attempt follow, and the episode stays locked when no ad plays. Both are easy to break quietly, so tests should hold them.

Right now the drama test starts a walk, opens the playlet aggregate, then opens playlet 50102 and taps 第6集. It then checks the episode list, "第6集 未解锁" and the "视频加载失败" toast. It never states who is signed in. So it says nothing about what the unlock does for an anonymous user, and it probably depends on whatever login state is left over. I want the path to go through the app's router (DJXRouterImpl): first the login page, then the ad. To start from a known anonymous state I clear the app's UserCache and also call logout on the DJX SDK service. The SDK's session is probably kept apart from the app's cache, so clearing only one could leave the other signed in. Then tapping 第6集 must leave LoginActivity on top.

Next I sign in with the password form. I switch to password_login, type qian_acc and qian12345, tick agreement_checkbox, tap psd_login_button and wait briefly. After that the existing checks must still hold: episodes 1 to 5 listed, 第6集 still locked, and the failed-video toast showing. Keeping those checks confirms the login hands control back to the unlock flow and doesn't swallow it.

For the picture note I open video_details for note 7004 with type 1 and check that its title appears. Then I take the first AUIVideoListViewHolder from aui_video_list_view. The image loads asynchronously, so a fixed sleep would be fragile. Instead I poll its cover ImageView up to 25 times at 200 ms each, until a drawable appears. The assertion is that the cover holds a BitmapDrawable, which means a decoded picture and not a placeholder or nothing at all. If it fails, the message prints the server log, so I can see whether the image request was made at all. The fake server probably needs to serve that picture; I still need to check.